The 我的 (profile) view is kept alive between visits. After the user logs out of the one-account there and later logs in as a different account, returning to 我的 can still show the previous account's phone number and nickname. Each time the profile becomes active, it should show the account that is logged in now: its avatar, nickname and phone number.

Today tdxActivity only calls GetGrzlTx to fetch the avatar, then hands off to the base class. The phone number row is filled once, when the view is built, from GetYhtZhInfo().mszYhtZh. The nickname is probably loaded only at that point too. If the view is kept after a logout and reused for another account, the old values stay. The fix is to refresh everything account-specific on each activation. I call QueryGrzlInfo next to GetGrzlTx, and I reset the phone row text from the current account info. Rebuilding the whole view is the other option, but a refresh on activation is smaller and matches how the avatar is already handled.

The phone row is a local sjhm inside the build code, so I keep a reference to it in a new field, mSjhmIndicate. Activation can run before the view is built, so I check that field for null. The test should log in, log out through 我的, log in as a second account, and check that 我的 shows the second account's number and nickname.